At startup, auto-collection of analytics events (app start, app end, page views, clicks) is switched on before the analytics instance is built with its server URL. The switch then likely misses the real instance, and those events are lost. Auto-tracking should apply to the configured instance, and a test should confirm it.

Right now CloudStoreInitializer calls SensorsDataAPI.sharedInstance().enableAutoTrack(eventTypeList) inside a try/catch, and only afterwards builds the shared instance with SAConfigOptions for the sit or prd server URL. Its own comment admits auto-tracking is enabled before the instance exists. Any failure is just printed, so a call on a not-yet-built instance probably does nothing without any visible error, and the later initialization leaves auto-tracking off. The fix is to move the sit/prd construction block ahead of the enableAutoTrack block and update the comment to match. I don't want to drop or widen the try/catch, because that would change failure handling. For build types other than sit or prd, no instance is built, same as today. That path still needs a look, but it stays unchanged.

To pin this down, HomePageTest already boots the app and opens YGHomePage. After that I can assert SensorsDataAPI.sharedInstance().isAutoTrackEnabled(). This only holds if the test's build type builds the instance, which I should confirm.